The rewards (missions) screen no longer builds against the current APIs of the things it relies on: the mission list controller, the rewarded-ad delegate, the analytics registry, the mission view model and the ad-config callback interface. It still calls older names, reads fields that are not there, and overrides callbacks whose signatures have changed. I want the screen to compile again and behave as it did: check-in, daily and one-time missions, the rewarded-ads dialog and the analytics events all work. Also, only rewarded ad configs should reach the mission list.

The fragment wires a `MissionController` to the mission list and subscribes to several view-model streams in `onViewCreated`. It shows rewarded ads through an `AdDelegateFragment`, and `onDestroyView` drops those subscriptions. Many of the calls it makes no longer match their targets. It assigns `advancedTitle`, `dailyTitle`, `checkIn`, `dailyList`, `onceList` and `ads` as Kotlin properties and reads `checkedDays`, but the controller exposes these as explicit setter and getter methods. It calls a static `AdDelegateFragment.showAd(fragment, page)`, where `showAd(page)` now lives on the instance. It obtains the delegate through `e_2.f(this)`, an unclear helper from a Glide package, when the ad module has a lazy delegate built for this. It clears the composite disposable with `e()` instead of `clear()`.

The data and analytics calls have drifted in the same way. The daily-mission branch switches on `mission.status`, but the field it needs is `statusCode`. The claim goes to `claimSubject`, which should be `missionClickSubject` on the view model. The share action logs through `AnalyticsRegistry.logShare`, and a successful check-in calls `mAnalytics.trackCheckIn()`. The analytics object now offers `share("")` and `levelUp()` for these. The ad-config override takes a `Map` and filters on `status == 2`. The interface now hands over a `MutableMap`, and the value that marks a rewarded ad is `advertisType`. So the filter reads the wrong field and probably lets the wrong configs through. Finally, `onAdShown` has become `onPositionUpdated` on the listener interface.

I could add compatibility shims on the controller and the ad delegate so the fragment compiles unchanged. That would leave two names for each operation, and other callers are being moved to the current names too; the click dispatcher already uses `mViewModel.requestMissionPage()` on this fragment. So I update the call sites here to match the real APIs and keep the logic itself the same. The order of operations stays as it is. Loading the mission page sets the controller's check-in before the daily list, which excludes ad missions via `adId.isEmpty()`. On success it reads the checked-day count after the check-in has been applied. A pending ad page is still cleared and the dialog dismissed once loading reports `LOADED`.

Each resource subscription switches on the resource state and handles only the success and error cases. The compiler probably requires these `when` blocks to be exhaustive now, so each one gets an empty `else` branch. That branch does nothing, so loading states still leave the UI alone. `DEFAULT_ID` in the companion loses its `private` modifier; another class probably needs it, and I should confirm which one. The comment in `setAdConfigs` should say that type 2 means rewarded.

Some edge cases need care. `setAdConfigs` can arrive while a `MissionAdsDialog` is already open under its tag. That path must still push the filtered list into the dialog's controller as well as the fragment's controller. When `showAd(config.page)` returns false, the page has to be remembered and the loading dialog shown, exactly as before. `onDestroyView` must keep using `clear()` and not dispose the container, because the next view subscribes to it again.

For tests, I would check four things. First, only configs with `advertisType` 2 reach both the controller and an open ads dialog. Second, a daily mission whose `statusCode` is `"hang_in_the_air"` takes the action path, while the other status emits its id on `missionClickSubject`. Third, a successful check-in logs `levelUp` and reports the post-check-in day count. Fourth, after the view is destroyed and recreated, the subscriptions fire again.